The landed-event logging for the Calvobex screen no longer compiles against the current analytics and payment-location APIs. It still calls the old tracking entry point and the old location-label helper. It needs to use the current APIs so the screen builds and keeps reporting the same landed event.

Right now `logLandedEvent` calls `calvobexAnalytics.analytics.track(event = LandedEvent(screenName = ..., properties = ...))`. It labels the buy origin through `PaymentLocationLabels.toSourceLabel`. The analytics sender now exposes `send`, `LandedEvent` takes `screen` and `rawExtras`, and the label helper is the top-level `getLocationLabel`. The view model already imports that function. So this file is out of step with the APIs the rest of the Calvobex code uses.

I'll keep the payload identical: the same "Calvobex" screen name, the same map keys, and the same `withoutNullValues` filtering, since series ID, content ID, value and location can be null. Only the call shape and the helper change. This is an extension on `CalvobexViewModel`, so it relies on `calvobexAnalytics` and `navArgs` no longer being private. The view model is making those `internal` anyway, and I should confirm that. A test should check that the sent event carries the screen "Calvobex" and the "Buy Origin" label from `PaymentIngressLocation.fromString(navArgs.buyOrigin)`, and that null IDs are dropped.